The mood widget's style provider is reached only through the cryptic single-letter class `v` in the `X0` package, so nobody can tell from the edit screen what it is. Give it a descriptive name in the widget package, and keep the mood edit screen behaving exactly as it does now.

The mood widget edit activity builds its `AwTemplateConfByPubAdapter` from two item providers, `v(AwPageType.WIDGET_EDIT, sizeStyle)` and `e0(...)`, both imported from `com.umeng.analytics.util.X0`. The name `v` says nothing about its role. The same class is also called statically for bitmap rendering, through `.c` and `.d`, by the mood widget holders. It is part of a wider effort to move the anonymous `X0` classes into `com.umeng.analytics.util.widget` under readable names. This one becomes `MoodWidgetStyle`.

In this activity only two things change: the import and the constructor call. The arguments and the order of `addItemProvider` calls stay the same. I leave `e0` alone for now because its rename is a separate step. Every other caller of `v` must switch at the same time, including the small-widget fragment and the two mood holders that call `c` and `d`, or the build breaks. The check is that the project compiles and that the mood edit screen still lists the mood style and renders its preview.